The language picker bottom sheet does not use the standard fragment and dialog API. Its lifecycle hooks and helper calls have unclear short names, and its preferences class sits in a different package from the session class the rest of the app now uses. Because of this it probably no longer builds or hooks into the lifecycle with the other fragments. Choosing Arabic or English should still do the same things: play the sheet's slide animation, save the choice, apply it app-wide, close the sheet and reopen the welcome screen.

Today LanguageFragment extends BottomSheetDialogFragment, but its methods are named F, J, j(), f(), q0 and use a field o0. It is unclear what these map to. F(Bundle) sets a flag N and sets the window animation on o0. J(Bundle) calls super.J and assigns languagePrefs from SessionManager.getInstance(j()). The select handler applies the language through AppLang using j() and writes "lang" through languagePrefs.preferences. It then casts o0 to BottomSheetDialog, calls e() when its field l is null, and reads l.C into a shouldExpand local that nothing ever uses. Finally it calls q0(true, false) and starts WelcomeActivity from f(). The import still points at prefs.SessionManager, while the sibling fragments import session.SessionManager.

The cause is that none of these names match the real Fragment API. Other fragments are being moved to extend androidx Fragment and override onCreate, onCreateView and onViewCreated. This class has to follow, or its overrides will not compile or will never be called. F probably plays the role of onActivityCreated, where getDialog() already exists and its window can take the animation. J is onCreate, so languagePrefs is set before onViewCreated and the click handler read it. q0(true, false) most likely closes the sheet while allowing state loss. dismissAllowingStateLoss() fits that, since the activity is about to be replaced by a new-task WelcomeActivity.

I will drop the BottomSheetDialog cast block completely instead of translating it. It only computes a value nobody reads, and forcing the behavior to exist has no visible effect. Keeping it would tie the fragment to internal fields of the dialog class for no gain.

Some edge cases stay the same. If neither radio button is checked, the code falls back to "en", both when applying and when saving. The write uses apply(), so the getLanguage() call on the next line already sees the new value in memory and AppController.language matches the saved choice. getDialog() is not null in onActivityCreated for a shown dialog fragment, but the window null check stays. SessionManager in the session package needs a look: I need to confirm it exposes the shared preferences as prefs, plus getLanguage() and getInstance(Context), as this class now expects.

A test should confirm a few things. Tapping select with Arabic checked stores "ar" under "lang" and sets AppController's language to "ar". With nothing checked, it stores "en". The sheet is dismissed, and an intent for WelcomeActivity with FLAG_ACTIVITY_NEW_TASK is started. languagePrefs is non-null by the time onViewCreated runs.